The shared helper object used across the adapters to inflate row layouts, interpolate a float and build strings has meaningless names: the object is `a_2` and its methods are `d`, `b`, `g` and `i`. Anyone reading the adapter code cannot tell what these calls do without opening the helper. The helper and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In the adapter's onCreateViewHolder, branches 0, 1 and the default build their view with `a_2.d(parent, layoutId, parent, false)`. That call hands off to `LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot)`, but the name gives no hint of that. The same holds for the other members. `b` computes `(end - start) * fraction + base`, `g` concatenates a prefix with a value, and `i` appends text and a char and then builds the string. The plan is a rename only. The object becomes `SmallHelpers`, and the methods become `inflate`, `interpolate`, `concat` and `appendAndBuild`. I am keeping the bodies and `@JvmStatic` as they are so Java callers such as `DispatchTask` stay static calls. I am also keeping the package so the fully qualified references only change in their last segments.

In this adapter, branches 0, 1 and the default switch from `a_2.d` to `SmallHelpers.inflate` and keep the same layout ids and arguments. The other adapters, the imports that name `a_2`, and the Java `appendAndBuild` call need the same update. Other callers of `b` and `g` probably exist and still need checking. Since the behaviour is unchanged, a test only has to confirm that the project compiles and that each view type still inflates the same layout.